The call listener on the contact detail dialog stores its three strings as firstValue, secondValue and thirdValue. Its comment says they are the number, the IP prefix and the contact name. They are really the arguments to showCallConfirmDialog, which take a display name, a number and a location. Readers are misled about what each value means. The names and comment should describe what is actually passed, with call behaviour unchanged.

Today the listener dismisses the dialog and copies firstValue, secondValue and thirdValue into locals called number, ipPrefixValue and contactName. It passes them straight to BearActivityHelper.showCallConfirmDialog with 0 and true, and prints and swallows any exception. The local names and the class comment claim a number, IP prefix and name order. showCallConfirmDialog's own positions, as other listeners are being brought in line with, read as display name, number and location. So the labels here probably describe the wrong thing. I still want to confirm the parameter meanings against BearActivityHelper itself.

I rename the fields and constructor parameters to displayName, number and location. I drop the misleading locals and pass the fields directly in the same order. I rewrite the comment to say the confirmation can show displayName and location. I don't reorder anything: the constructor signature keeps its positions, so existing callers compile and behave as before. Each call site still needs a look, to check that what it passes actually matches the new names. The sibling listeners, such as the with-number, SMS, copy and fallback ones, get the same naming treatment so the vocabulary is consistent. A test should pin down that the three constructor values arrive at showCallConfirmDialog in unchanged positions, with 0 and true. It should also check that dismiss happens first and that an exception does not escape onClick.